ItemAdapter no longer compiles now that its item diff is a DiffUtil.ItemCallback-style callback whose comparison methods take non-null items, while the adapter's generic item type may be nullable. The list diffing should build again and keep comparing old and new items the same way.

The DiffUtil.Callback inside ItemAdapter answers getOldListSize and getNewListSize from the list sizes, and areItemsTheSame and areContentsTheSame by passing oldItems[oldItemPosition] and newItems[newItemPosition] straight to diff. The new default, DiffItemCallback<T>, extends DiffUtil.ItemCallback<T> and takes T & Any, so an element typed as a possibly nullable T no longer fits. The adapter's item lists probably never hold nulls, so I assert non-null at both call sites with !!.

The other fix the code suggests is bounding the class parameter as T : Any. That is cleaner, but it changes the adapter's signature and every subclass's type arguments, and I'd rather not ripple that through the adapters that are being updated at the same time. The cost is that a null item now fails fast with a NullPointerException during diffing instead of reaching the callback. A test should set a new list on an adapter using the default DiffItemCallback and check that equal items are treated as unchanged, and that changed or new items show up as updates.